Calling the taxi-location subscription on the native maps view model more than once leaves the earlier subscriptions running alongside the new one. The duplicate collectors keep updating the taxi marker and waste work. Each new subscription should replace the previous one.

Right now subscribeTaxiLocation launches a fresh coroutine in viewModelScope every time it is called. It collects from getTaxiLocationUseCase and acts on each result that reports success and carries data. Nothing keeps a reference to that coroutine. A second call, perhaps for a new order or car number, starts a second collector, and the first keeps running until the view model is cleared. So stale location updates, possibly for the wrong car, can still drive drawTaxiMarker or animateTaxiMarker. I want to hold the launched Job in a private field, cancel any existing one, and then store the new launch.

I could add an "already subscribed" flag and skip repeat calls. That would ignore a legitimate change of orderId or carNumber, though, so replacing the job is better. Cancelling a job that is null or already finished does nothing, which covers the first call. viewModelScope still cancels the last job on clear. A test should call subscribeTaxiLocation twice and check that emissions from the first flow no longer reach the marker LiveData.